In the Find It game, a round can show the same choice twice, or the correct answer a second time as a distractor. A plan that carries no letter does not get a random round as it should. Each round should show distinct choices that include the answer exactly once. When the item pool has fewer than six items, the round should show every item once rather than repeats.

Today `nextState` asks `findItItemProvider.nextItems(salt)` for five items and appends the answer. It never checks those items against each other or against `correctItem`, so repeats and a doubled answer get through. Separately, any non-null `LearnPlanForFindIt` goes to `getFIndItItem(maybeString.letter)`, even when `letter` is null. A plan without a letter should instead fall through to the random branch, so I'll treat a null letter the same as a null plan.

For the distractors, I'll request more than I need, `2 * (salt + 1)`, and keep items only while fewer than `salt` are held. An item is kept only if it differs from `correctItem` and isn't already held. This probably relies on the provider drawing from a bag, so twelve draws should cover five distinct non-answer items of a large pool. Matching uses `equals`, which compares only `soundId`, so that comparison decides what counts as a repeat.

With a pool under six, there are fewer than six choices. `FindItGame.show` currently assumes six entries, so it has to hide the views left over. The test should cover a nine-item pool and a three-item pool. It should alternate null and real letters, and check that the choice count is min(size, 6), that all choices are distinct, and that the answer is included.